The thumbnail load in LocalVideoAdapter is written with names whose meaning is unclear: o_2, p_2, b_2.e, a bare x(file), HttpLoaderOptions.TIMEOUT and ImageRequestBuilder. That makes it hard to see which image library call does what. The adapter should express the same request through Glide's public API: a Drawable load of the local file with a 30000 ms timeout, wrapped in ImageRequest and given HolderIconLoader's placeholder. The result should read like the other adapters being cleaned up alongside it, with no change in behaviour.

Right now the adapter gets a request manager from b_2.e(roundCornerImageView). It then builds an o_2 by hand, passing requestManager.a, the manager itself, Drawable.class and requestManager.b, and calls x(file). It sets HttpLoaderOptions.TIMEOUT to 30000 on the result and typechecks it as ImageRequestBuilder. Finally it casts it back to o_2 so it can go into ImageRequest, whose comment says it wraps that builder. The behaviour is fine; the problem is that nobody can read it without knowing what those fields and single-letter methods map to.

I could keep the hand-built builder and just rename things. But the constructor call with the manager's internal fields is exactly what the public API hides. Glide.with(view) followed by requestManager.load(file) already gives a Drawable builder, so I'll use that. The timeout key becomes HttpGlideUrlLoader.TIMEOUT. One catch is that set() returns the base options type, not RequestBuilder, so I still need a cast to RequestBuilder before ImageRequest takes it. I'll keep the raw RequestBuilder type to match how ImageRequest is used elsewhere, and reword the comment about the cast.

The Intrinsics.checkNotNullExpressionValue message, the 30000 value and the point where HolderIconLoader runs before into() all stay as they are. The same conversion is happening in ImageLoader, PictureSelectAdapter and PictureViewerAdapter, so the four should end up consistent. ImageRequest's constructor probably needs a look to confirm it accepts com.bumptech.glide.RequestBuilder. A test should check that binding an item produces a Drawable request for the file, that the request carries the timeout option at 30000, and that the placeholder and error drawable from HolderIconLoader are still applied.